Several popup windows and an adapter each carry their own copy of the same code that takes an EventBus subscriber off the bus once its hosting activity is destroyed. The copies drift apart: one casts the context to Activity, another goes through the application context. We want one shared way to tie a subscriber's bus registration to its activity's lifetime, so every caller behaves the same and new screens stop copying it.

Today each class, such as the two HotChatGiftForPlayerPopwin classes, ShareBottomPopwinGridView and EventDetailMatchFragmentAdapter, has a private method that registers an anonymous ActivityLifecycleCallbacks. In onActivityDestroyed it checks whether the destroyed activity is the stored context. If so, it unregisters the subscriber from EventBus.getDefault() when it is still registered, then unregisters the callback itself. These subscribers are kept and shown again, so they cannot simply unregister on dismiss. The copies differ in how they reach the Application and in which subscriber they unregister. ShareBottomPopwinGridView casts context to Activity, which would fail for a non-activity context. The two HotChatGiftForPlayerPopwin classes use getApplicationContext(), and the adapter calls getApplication() on its activity. The adapter registers its model instead of itself.

I'll add a static unregisterOnDestroy(Context, Object subscriber) to ActivityManagerUtil. It reaches the Application through getApplicationContext(), which avoids the Activity cast. It takes the subscriber as a parameter, so the adapter can pass model. Each caller then just calls it right after registering. The isRegistered guard stays, because something may have unregistered the subscriber already. The callback removes itself so it does not leak. A test should check three things: destroying the matching activity unregisters the subscriber and removes the callback, destroying an unrelated activity does neither, and a subscriber that is already unregistered causes no error.